The item manager's command table has no way to filter the product structure below a selected part. Users working in the tree want a command, registered as "PSNFilter_Str", that applies a product-structure filter to the selected part. If they are already in a filtered PSN, the node should be filtered again in place. Otherwise the part's filtered structure should open in a new tree, and the current, unfiltered PSN should be left untouched. Without this, users cannot narrow large structures from the part they are looking at.

The driver registers its commands through add(name, VPMCmd) with a perform(PELeaf[] selection) body. One existing command collects children through SelObjServices and opens their fathers in the tree, and the rule manager command follows it. No command reaches the PSN filter. I plan a new entry that takes selection[0] and hands it to PSNFilter.open. The only real decision is what object to pass. PSNFilter presumably either refilters the leaf it is given inside its own tree, or builds a new tree around it. So I decide by checking whether the tree the part lives in is already a filtered PSN.

To tell the two cases apart I walk to the root with vpmTreeServices.getRootNode(part) and check its "Filtered" system property. I am assuming a filtered PSN's root carries that property; I still need to confirm that the filter sets it. When the property is null, the part sits in an ordinary PSN, and I pass a clone so that filtering cannot change the user's current tree. A PENode needs PENodeClone so its node nature is kept. A plain leaf uses PELeafClone. When the root is filtered, I pass the original part so the filter works in place. I add imports for vpmTreeServices, PENode and PSNFilter.

The command uses null/null for the VPMCmd arguments, as the existing one beside it does. I assume the framework ensures at least one selected element before perform is called; that needs a check. A test should show that running the command on a node in an unfiltered tree leaves that tree unchanged and opens a new one. It should also show that running it inside a filtered tree refilters the same node, and that both PENode and plain leaf selections work.